The codebase is full of casts that do nothing: elements read from typed vectors like choosen (a Vector of int arrays) get cast back to int[], clones are cast to the type they already are, and some casts are doubled. They clutter the code and produce compiler and IDE warnings. Remove these redundant casts across the client, including in the resource-choosing card tool, with no change in behaviour.

In the resource choose tool, getToSend and the summing method read picks from choosen and sumsfull, and each read casts elementAt's result to int[]. In the summing method the pick is even cast twice: once before clone() and once after it. sumsfull is declared as a Vector of int arrays, and the casts only make sense if choosen carries the same element type. I should confirm that in the base tool or wherever choosen is declared. Given that, elementAt already returns int[]. Since Java 5, clone() on an array also returns the array's own type. So every one of these casts is a no-op, and dropping them changes neither the bytecode's meaning nor the results.

I keep the clone() call itself, because the comment explains that it stops slot 0 of the stored pick from being overwritten by the count. Only the cast goes. I am not converting these loops to enhanced for loops or generics refactors, because the goal is a narrow cleanup with no behaviour risk. The same cleanup applies elsewhere. Casts of Integer elements to int are redundant where unboxing happens anyway. Casts of sb to SiedlerBaseBoard are redundant where sb is presumably already typed that way. Casts of int arithmetic to int and the doubled String[] casts also go. Existing tests should keep passing unchanged. In particular, the packed send values and the grouped per-field counts must come out identical.